LifecycleBinding does not line up with the types the rest of the project uses. Its fields, constructor parameter and observer call refer to the standard Kotlin and AndroidX names. The class should build against the project's own types and still register its lifecycle observer on creation.

Today LifecycleBinding stores its settings as a Flow, its job as a Job and its onChange as a Function2. The constructor takes a LifecycleOwner, an on.c0_2 and a ChangeHandler. It null-checks the owner through Intrinsics, then calls addObserver with a new w2_2(this, 4). The fields do not match what the constructor receives: an on.c0_2 goes into a Flow field and a ChangeHandler into a Function2 field. That mismatch is probably why the class fails to type-check against the rest of the code. I retype the fields to on.h_2, ln.z1_2 and uk.n_2, take androidx.lifecycle.a0_2 as the owner, and use the project's own null-check helper and observer-adding method. I could wrap the values in adapters instead, but that adds indirection for no behaviour.

Behaviour must stay the same. The "lifecycleOwner" message remains, and registration with w2_2 and tag 4 still happens in the constructor. I still need to check that on.c0_2 and ChangeHandler really are assignable to the new field types. Similar import switches are going on in the picker classes. A test should check that a null owner is rejected with that parameter name and that exactly one observer is registered.